Each request input class builds its parameter map by hand, repeating the same skip-nulls, join-lists and stringify logic, and the fields are locked to narrow types. For the recommendations request I want the fields to accept whatever value callers have (strings, lists, numbers, enums, maps) and still produce consistent request parameters that callers can extend before sending.

Today RecommendationsInput declares context and suggestedStringToProduct as String?, channels and categories as List<String>?, and suggestedIntToBuyer as Long?. Its parameters getter turns each non-null field into a pair, joining the two lists with commas, and returns a read-only Map. The same pattern is copied into the other input classes, each with its own small variations, so a caller holding a different type has to convert it first. I am moving all of them except EconomicOperatorInput onto one shared internal helper that takes name/value pairs. It drops nulls, joins collections with commas after filtering out null elements, uses an enum's name, spreads a map value into its own entries (ignoring the pair's name and skipping null keys or values), and otherwise calls toString. The fields become Any? and parameters becomes a MutableMap, so callers can add entries.

Channels and categories still end up comma-joined. An empty list still produces an empty string, as before. Callers that read these fields as typed values will probably need a look. A test should check that null fields are left out, that lists join with commas, that a map value spreads into separate keys, and that the returned map can be modified.